Lists with pull-to-refresh give no sign at the top that a refresh is under way. The only status line is the one at the end, and it exists only when loading more is enabled. We want a loading line at the top of these lists while they refresh.

On the search screen, tapping a result's accost button sends the greeting and opens the chat. When the user comes back, that row still offers to accost instead of offering a chat. Both the search results and the search history should update the tapped row once the greeting has gone out.

Today RecyclerView2 wraps the owner's adapter in ExtraRowAdapter. That adds a single row after the items: the load-more status line or the empty view. A refresh is only announced through that footer's text, and only when enableLoadMore is on. I want a header row in the same wrapper. It shows the loading text and is visible only while the status is STATUS_REFRESHING, otherwise GONE. Keeping the header row present all the time and just hiding it means item positions always run exactly one ahead of the inner adapter's. I prefer that to adding and removing the row on each status change, which would make the offset shift around. I also prefer it to a separate view above the list, which would not scroll with the rows or sit where the pull happens.

That fixed offset breaks every caller that treats holder.adapterPosition as an index into its own data. In SearchResultFragment and SearchFragment, the accost path passes adapterPosition straight to hitOn, which then indexes searchResultList or liveListHistoryList. Both callers need to pass the position minus one. A holder with no position then arrives as -2 rather than -1, and hitOn's existing "position < 0" guard still drops it. The refresh after the accost calls notifyItemChanged on the RecyclerView's adapter, which is the wrapper, using a list index. That would redraw the wrong row. It should call the fragment's own adapter instead, and let the wrapper translate the position. The -1 path keeps its notifyDataSetChanged.

Separately, the row only flips to "chat" if the chat's result reaches the fragment. The chat is probably started for a result from the activity, and SearchActivity does not pass onActivityResult down. I'll override it there and forward the call to every fragment in supportFragmentManager. MatchHistoryActivityTest reads the first child of its list, and that is now the header, so it has to read child 1.

SearchActivityTest should pin down three things. After a nickname search, adapter position 1, not 0, holds the first match. Tapping accost starts ChatActivity with uid "10004". When that chat finishes with RESULT_OK and the result is handed back to the search screen, the same row's button reads im_search_chat. Driving a real ChatActivity probably needs the database ready, so the test initialises AppDBHelper first. It should also wait until the chat sets its result before passing that result back.